In the menu adapter, onCreateViewHolder and onBindViewHolder use cryptic parameter names (viewGroup, i), and the bind method copies i into a final local just so the click listener can capture it. I want these methods to read clearly and match RecyclerView's usual naming, with no change in behaviour.

Right now onCreateViewHolder takes (ViewGroup viewGroup, int i) and inflates daily_dose_menu with a null root. The comment above it says the layout_* attributes of the root are not applied. onBindViewHolder takes (MenuViewHolder holder, int i) and copies i into a final local called position, only so the listener can capture it. The names carry no meaning, and the extra local is noise. I'll rename the parameters to parent and viewType, and make the bind parameter final int position directly, which removes the local.

This is purely cosmetic. I'm keeping the null inflate root as it is, because passing parent would change how the item layout is sized. I'll reword the comment so it says plainly that the null root is deliberate. The listener still captures the position as it was at bind time, so I'll update that comment to name position. The rest of the bind body already uses position, so nothing else needs to change, and no new test is needed beyond the existing behaviour still holding.